The window-insets emitter on MainActivity is named `marginEmmitter`, which is misspelled. It is a public member that fragments reference, so the typo spreads into every caller. It should be spelled `marginEmitter` everywhere it is used, so the code reads correctly and search finds it.

MainActivity exposes the inset stream in three ways. There is the property itself, `getLayoutEvents()` returns it, and `InsetCallbacks.register` subscribes a consumer to it. All three refer to `marginEmmitter`. Renaming the property to `marginEmitter` in the class means updating both of those bodies. The public API of `getLayoutEvents` and `register` stays the same, and nothing about emission or subscription behavior changes.

Because the property is accessed directly from outside, a plain rename breaks callers until they are updated. MoreStuffFragment subscribes through `activity.marginEmmitter`, so it has to switch to the new name in the same change. Other fragments probably do the same and still need a look. I could add a deprecated alias under the old name, but that keeps the typo alive, so I'd rather rename outright and let compilation catch stragglers. No new test is needed. A successful build is the real check, and any existing inset-subscription test should still pass unchanged.